When loading input validation settings for a transfer fails once, the screen stops reacting afterwards. Picking another transfer type or currency no longer triggers a settings request, so validations stay stuck on the error until the screen is reopened. Each new type/currency selection should still load its own settings even after an earlier failure. Results from an older selection must still be discarded when a newer one is made.

Right now `init` switchMaps `inputValidationsSubject` into `getInputValidationsUseCase.getSettings(type, ccy)` and attaches `subscribeWithCallbacks(inputValidationsLiveData)` to the combined stream. switchMap forwards an inner error downstream, so one failed request terminates the whole chain. `inputValidationsLiveData` probably receives the error state, but the subscription to the subject is gone, and later emissions of type and currency are ignored. I could keep switchMap and add error recovery inside it. But turning errors into values would bypass the existing `subscribeWithCallbacks` handling that maps failures into the `ViewResult`.

Instead I subscribe to the subject directly. For each pair I start its own request, subscribed with `subscribeWithCallbacks`, and put the resulting disposable into a `SerialDisposable`. Setting a new one disposes the previous in-flight request, so stale results are still dropped as the existing comment (whose "o0" wording is unclear) describes. An error now ends only that one request. The `SerialDisposable` itself must also be bound, so a pending request is cancelled when the view model is cleared. A test should emit a pair whose settings fail, then a second pair that succeeds, and check that the live data ends with the success. Another should check that a slow first result arriving after a second pair is ignored.